The search and sort options dialog and the "new playlist from selection" action are out of step with the settings and playlist APIs that the rest of the app now uses. The dialog reads its stored settings through an accessor that the other screens no longer use. The create-playlist path builds a Theme object even though the result is declared and handled as a Playlist. I want both paths to compile and behave consistently with the rest of the app. The dialog should preselect the stored options, and a new playlist should be a plain playlist.

When the dialog opens, it reads keys 0 to 3 from `viewModel.settings.getValue()` through `getEntry(n).getInt()`. It uses these to preselect the search-by, sort-by, sort-direction and sort-technique spinners. Elsewhere, for example in the content display fragment, the same `SettingsMap` is read through `getIntSetting(n).getInt()`. The two readers should not diverge, so I'll switch the dialog to `getIntSetting`. That way the values it preselects are exactly the values the display uses. This is a straight rename of the accessor. The switch mappings stay as they are: an unmapped search-by value falls back to the first item, and the direction is inverted so that 0 selects position 1.

In the create-playlist method, `newPlaylist` is typed `Playlist`, but it is instantiated as `new Theme()`. It then gets `name2` and the selected songs, and it is handed to `themeStore`. I'll construct a `Playlist` directly, so the object matches its declared type. I'd rather not keep a Theme-shaped object and rely on downcasts. The null check on the selected content and the `themeStore` lookup stay unchanged. Whether `themeStore` accepts a plain `Playlist` in whatever call follows still needs a look.

For testing, I want to seed stored settings with each mapped value and confirm each spinner's selected position. That includes the inverted sort direction and the fallback for an unmapped search-by value. I also want to run the create-playlist action on a type-only selection and a song selection, and check that the stored result is a `Playlist` with the given name and the expected songs.